The logout confirmation dialog in MyFragment uses unclear names. The button-click callbacks call their parameters `view` (it is really a Window) and `clickHost` (it is really the Dialog), and the message TextView is called `dialogTogv`. A reader has to stop and work out what each one is. The names should say what each thing is, and the same dialog-building code elsewhere in the app should follow one naming style. Behaviour must stay the same.

The method builds a CustomDialog with two ButtonClickListener callbacks. The cancel one dismisses the dialog. The ok one clears `isAutoLogin`, starts LoginActivity with NEW_TASK|CLEAR_TASK, finishes the activity, and then dismisses. In both callbacks the parameters are named `view` and `clickHost`, even though their types are Window and Dialog. After `show()`, the message view is fetched into `dialogTogv`, whose meaning is unclear. I rename the parameters to `window` and `dialog` and the TextView to `dialogTxt`. That matches the `dialog_txt` id, and the same pattern is used in the other dialog helpers I'm updating, such as ParentIdentityActivity and StudentManageFragment.

One thing to check: the enclosing method already has a local named `dialog`, the value returned by `createDialog()`. A lambda could not reuse that name. These are anonymous inner classes, though, so the parameter named `dialog` only shadows the outer name inside `onClick`. It still refers to the Dialog passed in, which is what the callback should dismiss. That makes the change compile-safe, but I should confirm the build is clean. The rename changes no behaviour, so no new test is needed. A manual check that both buttons still dismiss the dialog, and that logout still returns to the login screen, is enough.